The filter screen does not follow city name changes from the language settings. When the screen sets up, it never starts listening, and on release it never stops. Instead it pushes its own listener through the bus as an event. The filter should register for city name updates while alive and unregister when released.

In FilterViewModel, the setup code after applyFilter wraps onCityNameChanged in a ConsumerAdapter and hands it to eventBus.post. release() wraps the same function in a LambdaStringConsumer and also posts it. So the wrapper travels as a payload to whoever listens and is never registered. onCityNameChanged then never fires, and release has nothing to undo. CountryPickerViewModel has the mirror mistake: it subscribes in release() when it should remove. The fix is to call subscribe on setup and removeObserver on release, matching the bus's register and unregister pair.

One catch is that release builds a fresh LambdaStringConsumer and not the ConsumerAdapter it registered. Unregistering then works only if these wrappers compare equal on the wrapped function. That, and whether the import should point at the events package, still need a look. A test should check that a city name change reaches the filter after setup and no longer does after release().